The distribution pocket's total amount does not add up. Selecting goods leaves the total at zero, or the goods' prices are skipped. The cause is that each goods item's price is kept only as display text with a currency prefix. The pocket should sum the prices the server sends, so the total reflects the selected goods.

Right now ItemDistributionGoodsVM keeps the price only in goodsPrice, set to "¥ " plus distributionGoodsEntity.goodsPrice. DistributionPocketVM sums vm.goodsPrice.get() through BigDecimal(it). BigDecimal rejects the "¥ " prefix and throws, the catch prints the stack trace, and every item is skipped, so the total never grows. I could strip the prefix in the pocket, but that ties the sum to a display format that might change. I would rather keep a separate raw field, price, set straight from the entity's goodsPrice, and leave goodsPrice as it is for the layout.

The copy method that builds a new ItemDistributionGoodsVM has to carry price over as well. Otherwise copied items would have a null price and drop out of the sum. A null or non-numeric server price still throws and skips that item, and I accept that. Both summing spots in the pocket switch to price. A test should check that prices like "12.50" and "3" total 15.50, and that a copied item still counts.